The users screen code has hard-to-read names. In UsersViewModel, the sort parameter is called `sbt` and the date formatter is called `time`. In UsersFragment, the binding field is misspelled as `_biding`. These make the sorting and view-binding code harder to follow and review. The names should say what they hold, and behaviour should stay exactly the same.

In UsersViewModel, sortUsers takes a Boolean named `sbt`, posts it to sortByTime, and calls refreshData. Inside the refresh, a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm" and Locale.ENGLISH is stored in a local named `time`. That local parses each user's lastUpdate for the descending time sort. Otherwise users are sorted by the lowercased showLabel. The name `time` suggests a timestamp, not a formatter, and `sbt` only makes sense if you already know it abbreviates sortByTime. I'll rename them to `byTime` and `dateFormat`. These are pure renames: the pattern, the locale, the runCatching-to-null fallback for unparseable dates, and both sort branches stay untouched.

Kotlin callers that pass the argument by name would break on the parameter rename, so any named call sites still need a check. Positional callers are unaffected. In UsersFragment I'm also fixing the `_biding` typo to `_binding` everywhere it appears: the declaration, the getter, onDestroy, and onCreateView. No behaviour changes, so existing sort tests should pass unchanged. A test worth keeping pins that time order puts the newest lastUpdate first and that name order ignores case.